The fade-in animation helper lives in the gallery's `biz` package and is called as a free function that takes the view. It should become a shared utility, called directly on the view like other view helpers. Callers such as the story player's toolbar and bottom layout in NoMediaChecker must move to it, and the fade-in behaviour must stay the same.

Right now NoMediaChecker imports `fadeIn` from `gallery.hidepictures.photovault.lockgallery.biz` and calls it as `fadeIn(view)` on the story player's toolbar and bottomLayout. Both calls sit inside the branch where `binding.panelLayout.visibility != 0` and `currentStory` is non-null, and each view's alpha is first set to 1.0f, as the comment there says. The helper is moving to `utils`, where it is an extension called as `view.fadeIn()`, so this file needs the new import and receiver-style calls. The alpha reset before each call stays, because the fade probably still assumes it starts from full alpha.

`fadeOut` is still imported from the `biz` package. I am leaving it alone for now rather than moving both helpers at once, but a matching move is probably wanted later. Other callers of the old `fadeIn` across the project still need a look, since the old definition probably goes away. A nearby file, DCResultAdapterHandler, is switching from `activity.binding` to `activity.getBinding()`; that is related cleanup and does not touch this path. A check should confirm that the toolbar and bottomLayout still fade in from alpha 1.0 when the panel is not visible and a story is playing.